The view binding classes, ItemResidentialSurveyRoomBinding among them, look up child views through `k_2.n` in the `androidx.appcompat.widget` package. That helper is unclear and not a documented entry point. The bindings should use the standard view-binding lookup so they are readable, stay stable across library versions, and match what view binding normally produces. Behaviour must not change.

Right now `bind` in ItemResidentialSurveyRoomBinding sets `id` to each numeric id in turn: 2131296407 for addLayout, 2131298963 for rlvRoomList and 2131300500 for tvRoomAdd. It calls `k_2.n(rootView, id)` for each, casts the result, and breaks out of `missingId` on the first null, so the error names that id. Nothing in the file says what `k_2.n` is or what it promises, and depending on it couples the bindings to an unclear helper. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` with the same arguments and import it in place of `k_2`. I keep the labeled-break flow, the casts and the ordering exactly as they are.

The same swap applies to every binding class that uses `k_2.n`, including the plain-`View` lookups that have no cast. The `androidx.viewbinding` import should resolve, since these classes already import `ViewBinding` from that package, but the build configuration still needs a check. A test should pin down that binding a layout with all three views fills each field, and that removing one throws with that view's id.